A caller's completion listener can be told it has finished twice. When a word plays or is spoken to the end, or fails, or is skipped because sound is off, the listener is completed. The controller still remembers it, though, so starting the next word or calling stop() completes it a second time. Listeners that advance an exercise or count finished items then misbehave. Each listener should be completed exactly once. After a word has finished on its own, a later word change or stop() must not touch it again.

The controller keeps the most recent caller's listener in `mediaCompletionListener`. It holds it through a `WeakReference`, and its doc comment says it is completed when another word starts or on stop(). Separately, every playback path completes the listener it was handed directly. These paths are the early return when auto-pronunciation is off or the word is null, the `MediaPlayer` completion and error callbacks, the exception handlers, the TTS `onDone`/`onError` callbacks, and the branch where TTS is unavailable. None of them touches the remembered reference. So once a word finishes normally, the controller still holds that same listener. The next word change or stop() completes it again.

There are about ten places that each repeat `if (completionListener != null) completionListener.onComplete()`. Patching each one to also reset the field would scatter the same logic around and invite another path to forget it. Instead I'll route all of them through one private helper. It forgets the remembered listener and then calls `onComplete`. The alternative is to make the word-change and stop paths check some "already completed" flag. That needs extra state per listener, and the weak reference already gives me what I need. Dropping the reference at the moment of completion is simpler and keeps the field's meaning honest: it only ever holds a listener that is still pending.

The helper clears the field only when the remembered listener is the same object, compared by identity, as the one being completed. This matters because callbacks arrive asynchronously. A slow `prepareAsync` or TTS utterance from an earlier word can finish after a newer word has already stored its own listener. Clearing unconditionally would make the controller forget the newer, still-pending listener, and stop() would then never complete it. With the identity check, a late callback for an old listener leaves the newer one alone.

Order inside the helper matters too. I clear the field before calling `onComplete`, not after. A listener may well react to completion by starting the next word, which stores a fresh listener in `mediaCompletionListener`. If I cleared afterwards, I would wipe that new registration. If both the argument and the stored reference are null, the identity check passes and the field is replaced with another empty reference, which is harmless. A null argument still skips `onComplete`. In the TTS branch, the old `else if` becomes a plain `else` that calls the helper, and the helper handles the null check itself. I'll also extend the field's doc comment to say that a listener already completed is not completed again.

I should still look at the code that completes the remembered listener on word change and stop(). It probably reads the reference, completes whatever is there, and replaces it. That path doesn't need to change. Once the reference is cleared on normal completion, it simply finds nothing to complete. It's worth confirming it does its own clearing before it calls `onComplete`, for the same reentrancy reason.

Tests should pin down several cases. A word that plays to the end, followed by stop(), completes the listener once. A word that finishes, followed by starting another word, does not complete the first listener again. A word skipped because sound is disabled is completed once even if stop() follows. A late completion of an older word's listener must leave the newer listener remembered, so a subsequent stop() still completes the newer one. Finally, a listener that starts a new word from inside `onComplete` should have that new word's listener survive and be completed by a later stop().